For socket-based connections, opening the SQL client only checks that a TCP connection can be made. It never confirms that the server actually responds. Only Web connections probe the server. Every connection type should count as open only after the server answers, so that dead or wrong endpoints fail right away.

Right now `open()` calls `close()` and then splits on the connection type. For `TypeSQL.Web` it sends `request("version")` and returns. For every other type it creates a `Socket`, connects with `getTimeout()`, and wraps the streams in buffered `DataInputStream`/`DataOutputStream`, but it never talks to the server. A port that accepts connections but is not our server, or one that hangs, still looks open until the first real query fails. I'll invert the condition: non-Web types set up the socket and streams, and then both paths fall through to a single `request("version")`. That keeps the probe in one place instead of duplicating it in each branch.

Over a socket, `request` probably depends on `in` and `out` already being set, so the stream setup has to happen before the probe. That is why it comes first. If the probe throws, `IOException` propagates and the socket is left half-open. Whether `isOpen()` or callers clean up after that still needs a look. A test should check two things: a socket open against a non-responding listener fails within the timeout, and a working server opens normally.